Three sign-up tests each repeat the same three-line setup. They build the first sign-up step, then fill in a birth date of 1990-01-01 and a place of "Canada" by writing straight into the two picker text fields. These are j3TakenUserNameIsRefused, j3NameEditedAfterItsCheckIsCheckedAgain and j3TappedHeightIsKeptBySave. The duplication makes the tests harder to read and means the shared fixture values must be edited in several places. I want one shared way to get a fully filled first step, with unchanged test behaviour.

Right now the stepOne helper in this test class sets a password of "secret1" in et_text2 and the name in et_text3, ticks the checkBox, and returns the SignUp1 screen. Three tests then each cast et_text4 and et_text5 to TextView and set "1990-01-01" and "Canada". Those two fields are filled by pickers in the real screen, so the tests stand in for the picker result by writing the text directly. The copying is the whole problem: same values, same casts, three times.

I could add the two setText calls inside stepOne itself. Other tests probably rely on stepOne leaving the birth date and place empty, though, for example to check that the form refuses to go on without them, so changing it could quietly alter what they test. I'll leave stepOne as it is. I'll add a second private helper that calls stepOne(name, email), sets the two picker fields, and returns the screen. I'll give it a doc comment saying the fields hold values as the pickers would set them. The name should make it clear the step is ready to submit.

The three tests switch to the new helper. Everything after that stays the same: the tap on tv_Btn, the wait for iv_img1 to become visible, and the later submitStepOne and SignUp2 steps. The values and field IDs are unchanged, so each test should behave exactly as before. If other tests in the class use the same three-line pattern, they could move over too. I'll look, but I won't change tests that deliberately leave a field empty.

No new test is needed. The refactor is checked by the three existing tests still passing: the taken user name is still refused, the edited name is still checked again, and the tapped height is still kept by Save.